Avatar photos in the chat message list, the search results and the user lists are loaded through the old NetworkUtils2 image path. That path is not the shared image loading the rest of the app's activity-based screens probably use. These lists should load head photos the same way, so behaviour stays consistent across screens.

In ChatMessageAdapter, when a user has a non-empty head photo, the adapter passes the URL and the ImageView to NetworkUtils2.displayImage. SearchResultAdapter and UserListAdapter do the same. When there is no photo, each falls back to a drawable: the admin icon or the sex-based default avatar. I want to route the photo case through ImageHelper, which is built from a BaseActivity. Inside an adapter the only handy reference to the activity is the view's context, so I cast iv_head.getContext() to BaseActivity and call displayImage with the URL, the view and false. I keep this consistent across all three adapters and leave the fallback branches alone.

The cast assumes every host of these lists extends BaseActivity. A context wrapper or a non-BaseActivity host would throw ClassCastException, so the hosting screens still need a check. What the false flag controls is unclear to me from these call sites. I should check ImageHelper's signature and keep the value the same in all adapters. Building a new ImageHelper on every getView call may be wasteful, which is worth a look. A test should confirm that head photos still appear in each list and that users without one still get the right default image.